Presenter providers are spread across several injector APIs (app.di, inject, app.inject), each with its own method names for looking up dependencies. ProjectProductListPresenterFactory still uses the old app.di lookups. It should resolve its dependencies through the same consolidated injector as the other presenter providers, so there is one lookup style to maintain and the older injector APIs can eventually be retired.

Today ProjectProductListPresenterFactory imports app.di.Injector. Its get() builds a ProjectProductListPresenter from six lookups, each made with injector.getInstance(Injector.of(X.class), AnnotationValues.empty()). The six types are AnalyticsTracker, FaqRepository, Localizer, EventSink, ViewModelFactory and TaskFactory, in that order. The sibling providers are moving to app.di2.Injector with resolve and keyOf. This factory is one of the callers still on the old vocabulary. I could leave it behind an adapter. But an adapter keeps both APIs alive, which defeats the point of consolidating, so I switch the import and rewrite each lookup directly.

The constructor argument order and the empty annotation values must stay exactly as they are, since the comments in sibling providers stress that order has to match the constructor. The `injector` field comes from DependentProvider. Whether its type already matches app.di2's resolve still needs a look, and it probably changes as part of the same sweep. A test should build the presenter from a configured injector and check that each of the six dependencies arrives in the right constructor slot. It should also confirm that each get() call returns a fresh presenter.